The Settings screen's sign-in row should act as a sign-out for someone already signed in through Renren. It should show "注销" while signed in. Tapping it should clear the stored user, log the Renren session out, and switch the label back to "登录". Today there is no test covering this. A regression could leave users stuck signed in, or leave a live Renren session behind.

The existing sign-in test drives LoginOnlyActivity by clicking renren_btn. It waits until the activity finishes, then checks that FileCache holds the user's data, that loginType is 1, and that rr and renren_access_token are set. Nothing yet checks the reverse path from the Setting activity. That path should read the login state when it opens, label the row with loginTextView, and on a click of the login row reset FileCache.userid to -1 and call logout on FileCache.rr. I plan to pin that down in a new test in the same class. It should reuse the real sign-in flow instead of filling FileCache by hand, so the starting state is whatever sign-in really produces.

To see whether Renren's logout runs without touching the network or the real SDK state, I will replace FileCache.rr after sign-in with an anonymous Renren subclass. I build it with null constructor arguments and override logout(Context) to set a flag. Whether the Renren constructor accepts nulls still needs a check. The test builds Setting only after the swap, so whatever the activity reads from FileCache.rr is the stub. It then asserts the label before the click, userid -1, the flag, and the label after the click. The last check shows the row refreshes at once rather than only on the next resume.